The chat screen's callback classes, such as the menu-action handler, keep their captured values in properties whose names start with a dollar sign and have to be wrapped in backticks wherever they are used. These names are hard to read and awkward to reference from other code. Give them plain, conventional Kotlin names without changing what each handler does when it is invoked.

ChatMenuActionHandler holds eleven constructor properties: the context, the coroutine scope, several MutableState holders, the chat id, the store, the title and the peer id. Every name has a `$` prefix, so each declaration and each argument in invoke needs backticks. invoke simply forwards all eleven values to ChatScreenKt.onChatMenuAction, and that function name is backticked too even though it does not need to be. I will drop the prefix and the backticks and keep the order and types exactly as they are. The call has to pass the same values in the same positions, so behaviour does not change. I am not using a wrapper or aliases because the properties are public vals, and the names themselves are the issue.

Because these are public properties, any code that reads a field like `$store` from outside breaks when the name changes. I still need to search the project for such uses. The sibling handlers, ChatItemsBuilder, VoiceActionHandler and MessageRowContent, have the same prefixed properties and should get the same cleanup so the naming stays consistent. A test should build the handler, invoke it, and check that onChatMenuAction gets each argument in the right position.